The shared static map in MainFrame that backs the cheque and session caches is called accountStyles. It holds nothing to do with account styles: it stores cache entries keyed by folder-prefixed names, plus the CACHE_FOLDER_SEQUENCE bookkeeping value. Sitting next to accountTotals and accountNumbers, the name suggests account-related data, and it keeps misleading anyone reading the cache code or the reset logic in MainFrame. The field should get a name that says it holds cache entries. Cache behaviour and existing cache files on disk must stay exactly as they are.

Today MainFrame declares a public static HashMap named accountStyles and reinitializes it to a fresh HashMap in the reset block, alongside accountTotals and paymentVoucherFrames. ChequeCache and SessionCache both use it as their only store. On load they read the map from the cache file, either through the object returned earlier in the method or through an ObjectInputStream, and pull the folder sequence out of the CACHE_FOLDER_SEQUENCE key, defaulting to an empty string. On save they try SequenceGenerator.saveObject first and fall back to plain serialization. After that they evict the oldest folder when the map has grown past maxEntries. Their get, put, contains and hasKey methods, and their touch and evict helpers, all read and write this one field.

The problem is only the name. Nothing in either cache class stores styles, and the name makes the field look like a sibling of the real account maps. Someone changing account handling could easily clear or repurpose it without realising they are wiping the cache. I want the field called cacheEntries so that its role is plain at every use site.

I could instead move the map into the cache classes as a private field. The code hints at this, since the cache classes already wrap their access in static methods. But two classes share the map, and MainFrame resets it directly, so moving it would change who owns it and how the reset reaches it. That is a design change, not a clarification. Renaming in place keeps every read, write and the reset working exactly as now, so I am keeping the scope to a rename.

The on-disk format matters here. The cache file holds a serialized HashMap, not MainFrame itself, so the field name is not part of what gets written, and existing files should load unchanged. SequenceGenerator.saveObject receives the map object rather than a field name, so it probably does not care either. I still need to look at it to be sure it does nothing by name or by reflection. The CACHE_FOLDER_SEQUENCE key string stays the same, so saved sequences keep being found.

Every reference has to move in one go: the declaration and the reset in MainFrame, every use in ChequeCache, and every use in SessionCache. I will search the whole project for accountStyles, including any other frames, dialogs or utilities that may touch it, since a leftover reference would simply fail to compile. I will also check comments and any string that might mention the old name. The eviction order, the one-folder-per-save rule and the 11-character threshold stay untouched.

Tests should pin down behaviour, not names. Loading a cache file written before the rename should give the same entries and the same folder sequence. Calling put and then get should return the value and move that folder to the end of the sequence. Calling contains should reflect what is present. When the map size exceeds maxEntries and the sequence holds more than one folder, a save should evict only the oldest folder's keys and update CACHE_FOLDER_SEQUENCE. Calling the MainFrame reset should leave the cache map empty.